The position callback on PositionSelectedListener is named onPositionSelected, but the only caller fires it when a favourite meal's remove button is tapped. The name misleads readers into thinking it means item selection. The callback should be named for what actually triggers it, a tapped remove button.

FavouriteMealsFragment implements PositionSelectedListener. FavouriteMealViewHolder calls onPositionSelected with getAdapterPosition() from its remove-button handler. The fragment then looks up the entry in favourites and removes it. Nothing selects anything, so the name and the interface doc ("index of the selected item") describe the wrong event. I rename the method to onRemoveClicked and reword the interface comments around the tapped remove button. I keep the interface name PositionSelectedListener to keep the change small. Renaming the type would also touch the fragment's implements clause and every place that passes a listener, and the method name is the part readers trip on.

The rename has to reach every implementer and caller together: the interface, the view holder, this fragment's override, and the comment in the load path that refers to the callback. Any other implementers still need checking. Behaviour stays the same. The position can still be NO_POSITION while the card animates out, and the view holder passes it on unchecked, so that still needs a look separately. Beyond compiling, a test would only need to confirm that tapping remove still removes the right favourite.